In the speech recognizer helper, two methods each build a JSON payload into a local variable named only `obj`. One builds the token payload and the other builds the recognizer init config. The generic name hides what each object holds and makes the two payloads easy to confuse. The variables should have names that say which payload they carry, and behaviour must stay exactly the same.

Right now `buildTokenJson` creates a JSONObject called `obj`, puts `app_key` and `token` from `tokenParams` into it, and returns its string. If anything throws, it falls back to an empty string. The init config block further down also creates a JSONObject called `obj`. It puts in the same two keys plus `device_id` (read via `SpUtils.getString` with `tag` as the fallback), `url`, and `service_mode` "4", sets `audioPath` along the way, and returns the string, with the same empty-string fallback. The two `obj` variables sit in different scopes and hold different contents, which is what makes the code hard to read.

I plan to rename the token one to `tokenJson` and the config one to `initJson`. That is a purely local rename. Each variable is confined to its own try block, so nothing outside these two methods refers to them. I'm not pulling the shared `app_key`/`token` puts into a helper, because that would change the structure for no real gain. Keys, values, the order of the puts, the `audioPath` assignment and the catch paths all stay as they are. No test should notice a difference. At most, a check could confirm that the produced JSON strings still contain the same keys and values.